On the home tab, tapping the exhibitor search does nothing because the handler is empty. Tapping it should open the exhibitor list, where visitors can browse and search exhibitors and go on to an exhibitor's business circle. Without this, exhibitor search cannot be reached from home.

In MainActivity, openSearch() is documented as the exhibitor search of the home tab, but its body is empty, so the tap is swallowed silently. The project already has FilterExhibitorActivity, which the new tests drive as the search-results screen. The fix is to start that activity from openSearch() with a plain Intent and import the class. I am not adding a new screen or an in-place search view, because the list activity already handles loading and empty states. Opening it with no extras should give the unfiltered list. That still needs a check against how FilterExhibitorActivity reads its "filterCode" extra when the extra is absent.

The test should sign in and build MainActivity. It then clicks rv_main_tool_search and asserts that the next started activity is FilterExhibitorActivity. It should also confirm that the activity's rows fill and that a grid item leads on to the business circle. This is probably the path searchListsExhibitorsAndTheGridOpensTheCircle follows.